If the camera is not bound, for example because permission was refused, calling takePicture does nothing. The caller's callback never fires, so a waiting page hangs forever. Instead, takePicture should report a failure through the callback. Bind failures should also stop being silently swallowed.

Right now, takePicture in CameraManager returns early when imageCapture is null, without calling imageSavedCallback. The component layer then never sends a result, and the JS caller gets nothing. That happens whenever binding hasn't happened yet or failed. The catch around bindToLifecycle also swallows the exception with no trace, which makes those failures hard to diagnose. The fix I want is to call imageSavedCallback.onError with an ImageCaptureException, using ImageCapture.ERROR_INVALID_CAMERA and a short message. That reuses the error path callers already handle, so I don't need a separate status return or a special check in the view. For the catch, printing the stack trace is enough for now.

A test should deny permission, call takePicture, and expect a result with ok false. After permission is granted and the camera binds, takePicture should succeed. The related CameraView fixes cover the rotation listener lifecycle and surfacing the crop error. The crop error fix belongs with this change because it is also about results going missing.